The audio play screen does not build against the project's own helper libraries. It reaches title-bar colours, view models and image loading through a `LogUtils` class from the embedded web-view library, whose methods have unclear names and an unexplained trailing integer. It also uses an app-local video builder and adapter and loader members that the shared components no longer expose. The screen should use the same common Android helpers, player library and adapter and loader APIs as the account and intention screens. Visible behaviour must stay the same: colours, images, the item list, loading on start, playback and back handling.

Today `AudioPlayActivity` depends on `com.just.agentweb.LogUtils` for everyday work that has nothing to do with web views. `initView` colours `fakeTitleBar` and `titleBar` with `LogUtils.L(this, 2131100264)`. `initData` gets the `JkServiceViewModel` through `LogUtils.P0`. `showAudioContent` loads the author portrait and the big cover image through `LogUtils.n1`, which takes nine real arguments plus an unclear trailing `254`. Code that reads like this breaks as soon as the web-view library changes, and it tells a reader nothing. The screen also builds the player with `app.video.player.builder.VideoPlayerBuilder`, writes `getAdapter().itemClickListener` as a field, and reads `.liveData` from `ProjectDetailLoader`.

The account and intention activities are moving to the shared `com.garvefen.common.androidktx.core` helpers in the same pass. `ConnectedAccountActivity` and `IntentionScheduleDetailActivity` switch to `ActivityExtKt.getVM`, and their sources are read through `.result` instead of `.liveData`. I'll follow the same pattern here so every screen uses one set of helpers. `ResourceExtKt.color` replaces the colour lookup. `ActivityExtKt.getVM` replaces the view-model lookup. `ImageViewExtKt.load` replaces the image call and keeps the same nine leading arguments but drops the trailing integer. I'm not swapping in Glide or `ContextCompat` directly, because the common extensions are what the sibling screens use. Keeping the load arguments identical should keep placeholder and transform behaviour unchanged, but I want to confirm that `load`'s own defaults produce the same result as the old call.

For playback I'll use `GSYVideoOptionBuilder` instead of the app-local builder. The chain stays exactly the same: `setUrl`, `setThumbPlay(false)`, `setCacheWithPlay(true)`, `setVideoAllCallBack(new AudioVideoCallback(this))`, `build(audioPlayer)`, then `startPlayLogic`. `AudioPlayer` presumably extends a GSY player type, so `build` should accept it, but that needs a check. The item listener becomes `setOnItemClickListener(...)`. The call must stay before `setAdapter`, as the comment says, so clicks work from the first layout. `BackButtonClickListener` has to extend `Lambda<Unit>`, probably because the `kotlin.jvm.internal.Lambda` on the classpath is generic. Its `super(1)` arity stays.

Ordering in `initData` must not move. The observer is registered before `setSource`, so the loader's first `result` emission reaches it. When the `WebContentDetailBean` extra is missing, no source is set and nothing loads. That path stays untouched. `showAudioContent` still reads `getAuthor().get(0)` directly, and I'm not changing that.

Other pieces still need a look. `ProjectDetailLoader` must actually expose `result`, and `AudioDataSourceAdapter`, or its base, must offer `setOnItemClickListener` that accepts `AudioItemClickListener`. Both `ImageViewExtKt.load` overloads need to accept a `CircleImageView` and a plain `ImageView`. The remaining files in this migration, which still import `LogUtils` or the old builder, should be swept the same way.

A test should pin down four things. First, both title bars get the colour that resource id 2131100264 resolves to. Second, with the extra present, `projectDetail` receives a source and its observer fires once. Without the extra, nothing is requested. Third, tapping a list item reaches `AudioItemClickListener`. Fourth, showing content sets the title, author name and author title, loads both images, and starts playback on the given file URL. The back arrow should still route through `onBackPressed` and release the player.